The project's logging helper is called `Logger6`, a name that says nothing about what it is and reads like an accident of numbering. Every call site, including `RefreshRecyclerViewLayout`, several view models, the category mapper and `UploadFileManager`, imports and calls it under that name. This makes the code harder to search and to understand for anyone new to it. The logger should carry a clear, descriptive name across the codebase, in both Java and Kotlin. Logging behaviour and messages must not change: every existing `d`, `debug` and `log` call should produce the same output as before.

Right now `RefreshRecyclerViewLayout` imports `unnamed.Logger6` and calls `Logger6.d(...)` in several places. It logs on dispose and subscribe of the server observable, in `onNext`, in `onNetEmpty`, when the footer status shows content, and in `requestNetObjectSuccess`. Other classes use the same helper through `debug` and `log`. Examples are `GroupTeamDetailsViewModel`, `GroupBuyGoodsDetailsViewModel`, `HomeFragmentViewModel`, `SearchResultListFragmentViewModel`, `UploadFileManager`, `GoodsDetailsV2ViewModel` and `CategoryNetInfoMapper`. Nothing is broken. The cost is the name itself: `Logger6` tells a reader nothing and is easy to confuse with any other numbered logger.

I want a plain rename to `AppLogger`, applied everywhere at once. One option is to keep `Logger6` as a deprecated alias that forwards to the new class. That would leave two names for one thing, and the call sites are few enough and mechanical enough to update directly. Another option is to wrap or replace the logger with a different API, for example by unifying `d`, `debug` and `log`. That would widen the change and could alter output, so I keep each method name exactly as it is called today and change only the class name.

The rename has to reach every reference or the build fails. That covers the import line and each call in this layout and in the other Java and Kotlin files, and probably more files beyond these. After renaming I will search the project for any remaining `Logger6` text. That includes configuration such as keep rules or logging setup that might refer to the class by name, which I still need to check. The helper's own definition has to be renamed too, along with its file name so Java accepts the public class. The message strings stay byte-for-byte identical, including the non-ASCII one in `UploadFileManager`, so anyone filtering logs sees no difference.

Nothing about control flow changes. The empty and success branches in `requestNetObjectSuccess`, the `isEnvelopeError` early return in `onNext`, and the `pageState` handling stay as they are. The main check is that the project compiles. A useful test would be a small one confirming that `AppLogger.d`, `debug` and `log` still forward to the underlying logging backend with the same message text.